The Montelena tracking module does not match the renamed builder and tracker API. ViewLifecycleObserver still takes a MontelenaTracker for its tracker arguments and reads MontelenaLog.isLogOpen as a property. It needs to match the current API so the module builds and view start events are tracked.

ViewLifecycleObserver takes two trackers, viewTracker and montelenaTracker, both typed as MontelenaTracker. On ON_START it runs work against viewTracker, and then, if logging is open, it works out an execution time from System.currentTimeMillis() minus start. The tracker side of the library has moved to ViewTracker, whose uniqueNameBuilder is to become internal. The old builder names are also gone: TextBuilder, TextValueBuilder and ValueBuilder become UniqueNameBuilder and AnyBuilder. On top of that, MontelenaSdk.init is to call MontelenaLog.setLogOpen(logOpen), so the log flag will be set through a setter and no longer as a plain assignable property. Reading isLogOpen as a property here probably stops compiling.

I'm keeping the fix small. I change both constructor parameter types to ViewTracker and call MontelenaLog.isLogOpen() as a function. I'm not merging the two tracker parameters, even though they now share a type, because that would change how callers construct the observer. The ON_START body that runs against viewTracker and the timing check keep their structure. Whoever constructs ViewLifecycleObserver still needs a look to confirm it passes ViewTracker instances. A test should check that onStart still tracks the event, and that the timing path runs only when logging is opened through init.